The audio player controller leaks native MediaPlayer instances. If loading a new track fails partway, after a player was created but before it is kept, that player is never released. After the old player is released, the field still points at it until the new one is assigned. Calling play with a null item crashes while building a log message instead of proceeding.

Right now initAudio stops and releases the previous mediaPlayer but leaves the field referencing the dead instance. It then creates mPlayer as a local inside the try block. If setDataSource or any later step throws, the catch only prints the stack trace. The freshly built player is unreachable and never released, and this.mediaPlayer still points at a released object. I'll declare mPlayer before the try and null the field right after releasing it. In the catch, I'll release mPlayer only when it is non-null and this.mediaPlayer is still null. That condition is meant to keep me from releasing a player that was already handed over. I should check where the assignment to this.mediaPlayer happens in the elided middle, since that is what makes the guard correct.

In play, the very first statement dereferences callback for the String.format log. A null callback therefore throws before setSwitching runs. I'll guard only the log call. Whether the rest of play tolerates a null callback still needs a look.

Tests should cover three cases. A failing setDataSource must release the new player. The field must be null after the old player is released. A null callback must not fail at the log call.